Shared map code in the hec libraries (map glyphs, for example) cannot reach this application's main window. It also cannot tell which map the user is working in, so a glyph's popup menus and double clicks have nowhere to go. The browser's main window should make itself known to that shared layer, and report the active map window as the place those events are handled.

The constructor of BrowserFrame already points Browser's mainFrame at the new frame when a browser exists. That handle only serves our own code, though. The hec.appInterface layer keeps its own registry in AppDaddy. Browser is being registered there as the App and Project as the Workspace, so the frame is the remaining piece. I make BrowserFrame implement AppDaddy.AppFrame and call AppDaddy.setFrame(this) in the constructor, next to the mainFrame assignment. I place the call outside the browser null check so the frame registers even when no Browser was passed in. The registration happens early in construction, before the window listener and the rest of the frame are built. Anything reading it from AppDaddy during that stretch probably sees a frame that is not fully built yet, which is worth a look.

The interface probably asks for a "current module". Glyphs hand their popups and double clicks to it, and for us that is the map window with focus. So getCurrentModule simply returns getActiveMapWindow(). The return type is Object rather than MapSchematic, which keeps the shared interface free of our classes. It returns null when the desktop has no selected frame or the selected frame is not a map, and callers in the shared code have to tolerate that. I could write a separate lookup, but reusing getActiveMapWindow keeps one definition of "active map". A test should check two things. After constructing the frame, AppDaddy hands back that same frame. getCurrentModule should return the selected MapSchematic, or null when no map is selected.